The day-shifts list controller in the schedule's day bookings screen still builds its rows from the old `unnamed` shift item and types its listener as that package's appointment listener. Everything else in this screen now uses the in-package shift and booking Epoxy items and their callbacks. So the shift list is wired to a different item than the one that actually renders a shift and its bookings. The controller should build the package's shift item, pass each shift's data and flags through, and expose the matching callbacks type. The screen then has one consistent set of item types.

Right now `DayShiftsEpoxyController.buildModels` loops over `ShiftsListItemUiModel` entries and calls the `dayShiftItem` builder imported from `unnamed`. It keys each row by `shiftStartTime` and sets the flags through `isVacation`, `isPolyClinic`, `isAssistant`, `isOnAppointment`, `currency`, `canLoadMore`, the two prescription flags and `listener`. The listener is typed as `DayAppointmentItem.DayAppointmentListener`. The package-local `DayShiftEpoxyItem` has its own property names: `polyClinic`, `assistant`, `localCurrency`, `showLoadMore`, `onAppointment`, `clickListener`, and the prescription flags without the `is` prefix. It pushes these into the nested `ShiftBookingsEpoxyController`, whose listener is `ShiftBookingsListEpoxyItem.Callbacks`, so the types disagree across the chain.

I'll switch to the generated `dayShiftEpoxyItem` builder and rename each setter to match the item's fields. That means `vacation`, `polyClinic`, `assistant`, `onAppointment`, `localCurrency`, `showLoadMore`, `prescriptionEnabledForTelehealth`, `prescriptionEnabledForNormalBookings` and `clickListener`. I'll retype `listener` to `ShiftBookingsListEpoxyItem.Callbacks` and drop the `unnamed` imports. I'm keeping the controller's own public property names (`isOnAppointment`, `currency`, `listener`) so callers keep compiling. Only their type changes: callers that assign a listener now have to pass a `Callbacks` implementation, and those still need a look. I'd rather not add a compatibility adapter to the old listener, because that would leave two parallel item hierarchies in place.

The load-more condition stays `bookings.size < totalBookingsCount`, and the model id stays `shiftStartTime`, so duplicate start times in one list would still collide. The `vacation` setter name is probably generated from the item's field, which I should confirm. A test should build models for a few shifts and pin down three things. Ids must follow the start times in list order. `showLoadMore` must be true for 5 of 12 bookings and false for 12 of 12. The controller's listener and currency must reach each model.